The parcel writer for ParticipantEntity reads its fields through accessors with single-letter names such as i(), f(), g(), b() and e(), plus a bare field a for the version. Anyone reading or changing the serializer has to look elsewhere to learn which value goes to which parcel id. The writer should call the entity's descriptive accessors (participant id, display name, status, player, result and so on) so the field mapping can be read directly. The bytes written to the parcel must not change.

Right now writeParticipantEntity begins an object header and writes ids 1 through 12, plus the version under id 1000, then finishes the header. Only getIconImageUrl and getHiResImageUrl have meaningful names. Everything else goes through members like i(), j(), k() and the field a. The ids, the write order and the writer methods are fine. The only problem is that the source expressions are opaque, so a reader cannot check that id 5 really carries the status or that id 10 carries the result.

I am renaming to descriptive accessors on ParticipantEntity: getParticipantId, getDisplayName, getIconImageUri, getHiResImageUri, getStatus, getClientAddress, isConnectedToRoom, getPlayer, getCapabilities and getResult, plus a versionCode field. I could add a comment mapping each cryptic name to its meaning, but that leaves the confusion in the code and will drift over time. The sibling creators for PlayerEntity, RoomEntity, InvitationEntity and PlayerLevelInfo get the same treatment, so the naming stays consistent. The ids, the flags passed to writeParcelable, and the position of the 1000 write in the middle of the sequence stay exactly as they are. The existing comment says the reader dispatches on id, so that position is harmless.

ParticipantEntity itself needs the renamed members, and every caller of the old names has to be updated. The reading side of this creator probably needs a look too. The test I want is a round trip: write a ParticipantEntity with distinct values in every field, read it back, and compare each field. Ideally it also compares the raw parcel bytes against the current output, to prove the wire format is unchanged.